The device list logic in DeviceListViewModel is cluttered with throwaway local variables that are assigned and then immediately returned or passed along. This happens in the refresh and dismiss/retry branches, in the connected-device filtering, and in mapToDeviceItems. It makes the code harder to read. Clean it up so each expression is used directly, without changing which devices are shown or how they are ordered.

Several spots in this class bind a value to a local only to hand it straight back. In the RefreshAction branch, filteredDevices holds the result of filterDevicesByCategory with Outside and is then the branch's value. In the else branch, mappedAllHomeDevices does the same for mapToDeviceItems(homeDevices). Right after the when, allConnectedDevices just aliases devicesToEvaluate before the isConnected filter. Inside mapToDeviceItems, each lambda stores the toPresentation result in deviceItemPresentationModel and returns it. None of these names add meaning, and the when branches and the map lambda already yield their last expression. So I inline each one and keep homeDevices, because its comment explains the Standard access mode and network id filtering.

This is purely a readability change. Every call runs with the same arguments and in the same order. The isConnected filter and the nested comparator sort that follow stay as they are, so behaviour should not change, and nothing outside this file needs adjusting. I am not renaming or restructuring anything else, so the diff stays easy to review. Existing tests for refresh versus dismiss/retry filtering and for sorting should still pass unchanged. If there is no coverage, a quick test should check that refresh keeps only connected Outside devices and that the other actions keep only connected Standard devices on the given network id.